The upgrade flow names its two paired earbuds `targetDevice` and `backupDevice`. That suggests one main device and a fallback. In fact the two are symmetric. They are the left and right earbuds of a pair. Both must be present before the firmware version check or the OTA address matching runs, and either one can trigger an upgrade. The names mislead anyone reading the scan-filtering or version logic. They should say that these are the left and right members of the pair. The behaviour must not change.

In the base scan activity, two protected `BleScanData` fields hold the paired earbuds. The scan filter adds a result to `otaDevices` and `otaResults` in two cases. One is when its name passes `isOtaName`. The other is when both fields are non-null and the result's address matches one of them in everything after the first two characters but not in full. Because && binds tighter than ||, the address branch only applies when both are set. In the subclass, the version check returns early unless both are non-null. It then takes the lower of the two versions. Nothing treats one device as primary, so "target" and "backup" misdescribe them. I am renaming them to `pairLeftDevice` and `pairRightDevice`.

I considered a two-element array or a small pair object. The filter and the version check each address the two devices individually, though, and two named fields keep those expressions direct. I am leaving the boolean grouping of the filter exactly as it is and changing only the identifiers. I am also updating the comment above `otaDevices.add`, which names both fields and gives the "AA:BB:CC:DD:EE:FF" admits "AC:BB:CC:DD:EE:FF" example.

Since the fields are protected, every subclass reference has to move too. `StartUpgradeActivity` uses them in the method currently called `getSppScanner`. That method actually checks the upgrade version, and its log line already says "checkUpgradeVersion", so I am renaming it to match. While I'm there, I am renaming `tempVersion` to `latestVersion`, fixing the `oldVerison`/`newVerison` typos, and renaming `isScreenActive` to `isBleScanning`. Its uses and any other subclasses probably still need a look. A test should pin down that the filter still admits an address differing only in its first two characters, rejects an exact match, and ignores addresses when either device is null.